Ads pushed to a user never reach them. When the push service delivers an advertisement, the app drops it, so nothing appears in the message list and the ad never shows up in the ad list where reading it earns points. Pushed ads should be handled like the other push types. The ad should be saved, show up on the home messages tab as a subscribed-ad entry with its title, and open the ad list when tapped. There it should show its description and validity period, and reading it should still add its points only once.

Right now NotificationReceiver's dispatch on the push type has a branch for FLAG_ADS that does nothing. Its comment says pushed ads are not handled. Class notices, homework and group notices each go to a deal method, but ads fall through silently. A dealPushAds method already exists in the receiver. The current test even calls it out: it fakes a pushed ad by calling AdsDBHelper.insertAds directly, with a comment saying this is how dealPushAds stores one. So the storing logic is there, but nothing calls it when an ad actually arrives.

The simplest fix is to route FLAG_ADS to dealPushAds(obj, context), the same way the other types are routed. I don't want a separate path for ads. I still need to check what dealPushAds does beyond inserting into the ads table. It probably also has to add a row to the messages list, titled 订阅广告 with the ad intro, so that the home tab shows something and a tap on it opens AdvertisementActivity. That click handling may need changes elsewhere as well. Whether the ack back to the push server happens for this type also needs checking.

Edge cases: the same ad pushed twice should not give points twice. The existing "points once" check on reading should still hold, but the insert path may need a look for duplicates. The validity text is built from the pushed data, not hard-coded, so the stub server's ad payload has to carry the dates.

The test should drive the real path end to end. It connects push and starts ContentActivity, then has the stub server push ad "1" to the user. It waits until the messages tab's lv_content has exactly one row, with tv_title 订阅广告 and tv_describe 开学季. It also waits until the server's unacked list for this user and type 8 is empty, so the push is confirmed as acked. Then it clicks the row and builds AdvertisementActivity from the intent that was opened. There it checks the intro and that tv_time reads 广告有效期:2015-03-01至2030-12-31, which shows that the stored dates come from the push. The points counter should start at "0", and the existing points-once steps follow as before. To support this, the stub server needs a way to push an ad and to report unacked messages.